ProfileDismissListener is written against unclear short names (c.a.a.g_2, g_2.e_2, b_2, a(...)) rather than the dialog library's real API. That makes it hard to read and maintain. It should use the library's named dialog and callback types, and dismissing must still work the same way.

Right now ProfileDismissListener implements g_2.e_2 and overrides a(g_2, b_2), which only calls dismiss() on the dialog it receives. The constructor takes a ProfileActivity and keeps nothing. The short names are unclear. From how they are used, g_2 is probably the Material Dialogs MaterialDialog and e_2 its SingleButtonCallback. This listener is one of several identical dismiss listeners, and the profile, staff and vehicle variants and the tenant delete dialog are all moving to the com.afollestad.materialdialogs names together. I'll switch it to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and import those two types.

The body stays a single dismiss() call, and the unused activity argument stays, so callers in ProfileActivity compile as they are. Wrapping the short names in an adapter would leave the confusion in place, so a direct rename is cleaner. What still needs a look is that ProfileActivity and the builders wiring this callback now use the real builder methods, such as onPositive and onNegative. A test should check that invoking onClick dismisses the dialog that was passed in.